Several local names in the knowledge-base code mislead readers. Examples are an output stream named as if it were an input stream, a map key called "num", a TreeTerm type called "ListType", and parameters carrying a stray "2" suffix. These names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

In Serialize, the method that rewrites Affinity.txt wraps a FileOutputStream in a DataOutputStream but names it ois. That reads like an ObjectInputStream, which is backwards. I'll rename it to dos and update its writeBytes and close calls. The surrounding RandomAccessFile setLength(0), the string building per TermAffinity and the close order stay as they are. A pure rename can't change the bytes written. The file still isn't closed on the exception path, but that's out of scope for this naming pass.

The same pass applies elsewhere. In LinkedKbProperties, num becomes key. In GenerateJson, ListType becomes treeTermType. In LinkedTermAffinity, the private deleteNewAxAffinityTerms becomes deleteAxAffinityTerms, since it removes the old terms. In Formula, the abstract parameters get meaningful names. In ParseAxiom, the "2" suffixes go. ta4 becomes ta. None of these touch public signatures beyond parameter names, so callers compile unchanged. Existing tests should still pass. A check that Affinity.txt content is byte-identical before and after would pin it down.